The web payment and dialog bridge is out of step with the rest of the payment and account code. Purchases started from web pages still go through the older parameter bean, the older order-status poller and generic "common pay" and "pay result" analytics events. So membership (ad-free) purchases and coin recharges cannot be told apart in reporting. Separately, when a page asks for a plain text dialog, the call can arrive off the UI thread and fail to show or crash. Web-triggered payments should use the current payment flow, report under their real purchase type, and text dialogs should always appear.

Today WebViewNavigator has two payment entry points. startCommonPay turns a PayOrder into a PayParams through toPayParams and hands it to PaymentManager.pay. On success it reports through PayEventReporter.reportCommonPaySuccess and polls with RechargeStatusPoller. On failure it reports reportCommonPayFailed and calls back into JS with "paysuccess" and -1. startPay takes a PayParams directly, reports through the generic reportPayResult, and polls with PayStatusPoller, dispatching event 3010 when that succeeds. The payment layer is moving to MemberParam as the single parameter type, so this class has to follow, or it no longer matches what PaymentManager.pay expects.

The real issue is what these flows mean. startCommonPay is the ad-free membership purchase, and startPay is the coin recharge. The event names in use do not say that, so the analytics cannot separate the two. I'll switch startCommonPay to reportAdFreePaySuccess and reportAdFreePayFailed, and startPay to reportLeCoinRechargeResult. I'll keep the same success flag and the same "code:…,message:…" failure string so the payload format does not drift. For polling, both flows end in a recharge-style order check, so I'll have startPay use RechargeStatusPoller as well and drop the PayStatusPoller import. One poller is less to keep consistent than two doing the same job. The 3010 dispatch on success and the JS failure callback stay as they are.

Each call site then needs a MemberParam. For startCommonPay I'll call order.toMemberParam() rather than build the bean inline, so PayOrder stays the one place that knows how to map itself. That means PayOrder needs this conversion, and PaymentManager.pay must accept MemberParam; both still need a check. startPay's signature changes to take a MemberParam. Every caller of startPay, probably including whatever parses the JS payload, has to build a MemberParam instead, so I need to find those callers.

showTextDialog is called from JS bridge methods. Those run on a WebView background thread, not the main thread, and building and showing a dialog fragment from there is unreliable. I'll wrap the body in MainThread.run and make the text parameter final so the anonymous Runnable can capture it. I'll also need to confirm that MainThread from the util package is imported in this file. The activityRef null and get() checks move inside the Runnable. That matters: the activity may be gone by the time the post runs, so checking at run time avoids showing a dialog on a dead reference. I prefer posting over asserting or returning early, because callers should not have to care which thread they are on.

Edge cases: if showTextDialog is already on the main thread, MainThread.run probably runs the body directly or posts it, and either is fine for a dialog. If the activity is destroyed before the post runs, the dialog is silently skipped, which matches the current behavior when activityRef is empty. On the payment side, order.extra is still updated from onExtraUpdated and is still passed to the failure report, so nothing about the failure context changes.

Tests should pin down three things. First, calling showTextDialog from a background thread shows the dialog without throwing, and does nothing once the activity is gone. Second, a successful membership purchase sends the ad-free success event, and a failed one sends the ad-free failure event with the code and message. Third, a coin recharge reports through the recharge result event and polls through RechargeStatusPoller, dispatching 3010 when the poll succeeds and calling back "paysuccess" with -1 on failure.